The car-mode state is stored in the shared preference s_KEY_CAR_MODE_ACTIVE as the bare integers 1000, 1001 and 1002. Several activities read and write it: the now playing screen, the splash screen and the country/genre/stations/favorites screen. Each one repeats the numbers, and comments have to explain what they mean. It is hard to tell which value means genre car mode, which means favorites car mode and which means inactive. A mistyped value would go unnoticed. Every place should refer to these states by name, and the behaviour should stay exactly as it is.

In this activity, onBackPressed reads s_KEY_CAR_MODE_ACTIVE with 1002 as the default. When the value is 1000 or 1001 and either FavoritesListRL or StaionsFromGenreList is visible, Back goes to the now playing screen with "vrti" false. Further down, only 1001 together with s_KEY_CRA_MODE_ACT_INVOKED_FROM_NOW_PLAYING_ACT being true calls setCurrentActiveListExternalToFavs. The trouble is that these numbers carry meaning, and that meaning is spread across files that must agree on it. The now playing activity writes 1000 on entering car mode and 1002 on exiting it. The splash screen resets the key to 1002 on every launch.

I want named constants in the shared com.helper.staticmembers.Consts class: CAR_MODE_INACTIVE, CAR_MODE_ACTIVE_GENRE and CAR_MODE_ACTIVE_FAV. Every reader and writer will use them. An enum would be cleaner, but SharedPreferences store ints, and converting would add code for no gain. Consts already sits next to Utils in the same package. The constants have to keep the values 1002, 1000 and 1001. Preferences written by an installed build must still read the same way, and the splash reset and the default have to keep the inactive value.

The same change has to reach the now playing activity's layout choice, EnterCarMode and ExitCarMode, and the splash reset. I will also check that no other file still uses the literals. The getInt default must become CAR_MODE_INACTIVE as well, not only the compared values. The comments here should be rewritten in terms of the names, keeping the note that a favorites list opens directly only for CAR_MODE_ACTIVE_FAV. A test should pin down three things. Back with either active value and a visible list goes to now playing. An unset key or the inactive value falls through to the normal Back. Only the favorites value with the one-shot flag opens favorites.